The base view action and the shared navigation helpers now pass and accept a different line element type than the old list item type, so the transfer action that copies a diff block to the other editor no longer lines up with them. The line-walking helper it uses to reach neighbouring diff nodes is also being moved elsewhere. The transfer action needs to work with these shared pieces again, and its handling of a caret on a group's first or last line must not change.

TransferAction overrides applyView and refreshView from DocumentViewAction. Both take the current line item and hand it to findTarget. findTarget takes the node under the caret and passes it to pickTarget. If that path does not return, it checks whether the item is last in its group (NavigationUtils.isLastInGroup) or first in its group (isFirstInGroup). If so, it moves to the neighbouring node through GroupNeighbours. It picks that neighbour only when LineRange2.hasLine says the neighbour has no line in the document. The base class, NavigationUtils and LineRange2 now all speak TextLine, so the three signatures here have to follow, or the overrides stop matching the abstract methods.

The neighbour lookup moves to DiffNavigator, the same navigator DualBlockPanel now uses to walk blocks. There the old BlockNavigator.next call becomes DiffNavigator.previousNode. I apply the same mapping here: GroupNeighbours.next becomes previousNode and GroupNeighbours.previous becomes nextNode. The local variable names next and previous stay as they are. This keeps both call sites consistent. Still, the names look inverted against what the old calls did, so I need to look at DiffNavigator to confirm the direction really matches. Otherwise a boundary line would pick up the wrong neighbour.

Edge cases stay the same. A null neighbour, or a neighbour that has a line in the document, still gives null. Other subclasses of DocumentViewAction and other ListItem users have to move too. A test should place the caret on a group's last line and then on its first line, next to a node with no document line. It should check that the transfer targets that node, and that it returns null when the neighbour does have a line.